Several comments in the contact add-member screen refer to names that do not exist in the code. They mention `contactsChanged`, `navSource` and `maxMembers()`, but the code actually calls `setContactSourceCleared`, assigns `addContactNavSource` and caps the selection with `periodCount()`. Anyone reading the back-navigation logic, the selection cap or the period label gets sent looking for identifiers they cannot find. The comments should name the real identifiers so they match the code beside them. No behaviour should change.

The comments in this fragment describe the right behaviour but use the wrong words. In `handleBackNavigation`, the PREVIOUS_MEMBER branch says "contactsChanged is true only when no contacts are selected". The code next to it calls `setContactSourceCleared(tempSelectedMembers.value.isNullOrEmpty())`, so the flag being described is the contact-source-cleared one. The GARVERO_DASHBOARD branch and the toolbar "next" action both say they reset "navSource", yet the field they assign is `sharedViewModel.addContactNavSource`. The adapter callback and `onViewCreated` both mention `maxMembers()`, while the cap check and the period label both call `sharedViewModel.periodCount()`. The mismatch probably comes from renames that never reached the comments, but the cause does not change the fix.

I am only replacing each stale name with the real one and leaving every sentence's meaning alone. The explanations are still accurate: null or empty selection gives true, unselecting is always allowed because the check requires `!oldState`, and the label shows the same value that caps selection. I am not rewriting them or adding detail.

The toolbar comment still says the forward action "marks contacts as changed". That is a description of behaviour, not an identifier. Whether it is still accurate depends on code after `commitTempSelectedMembers()` and the `NO_SOURCE` reset, which needs a look before I decide whether to reword it too. For now I am only renaming the field there.

Neither `periodCount()` nor `addContactNavSource` changes. The added-plus-pending check against `periodCount()` with `!oldState` stays exactly as it is. Because only comments change, no test can observe a difference. The behaviour the comments describe is still worth pinning down, though. With an empty or null temp selection, back from PREVIOUS_MEMBER sets contact source cleared to true. Back from GARVERO_DASHBOARD clears the selection and resets `addContactNavSource` to `NO_SOURCE`. A new selection is refused once added plus pending reach `periodCount()`, while deselection still works at the cap.